When a push for a subjective test opens the subjective tests screen with a series id, the screen knows only that id, not the series itself. So anything that needs the series' real details, such as its name when sharing or whether it is bought and priced, is missing or wrong. The screen should instead use the actual series the server returns for that id, and fall back to the previously selected series when no id is given.

Right now TestSubjectiveActivity reads the "id" extra and builds a JsonObject that holds only that id. It runs this through Gson into a TestSeriesModel, sets that as the selected series on TestSeriesViewModel, and commits a TestSubjectiveFragment straight away. Everything else about the series is empty: title, isPaid, offer price. That matters now that SubjectiveTestFragment shares the series and shows a buy button based on isPaid and getOfferPrice. A share from a push would carry no series name, and the buy button's visibility would rest on empty fields.

I'll have the view model fetch the series by id from the server and select whatever comes back, or null for an unknown id. Only then is the fragment shown, through a callback. With no id, the fragment shows at once, as it does today. Fetching inside the fragment would be another option, but the fragment already reads the selected series on creation, so selecting first keeps it unchanged. Because the callback can arrive after the activity's state is saved, I commit the fragment with commitAllowingStateLoss. A test should open the screen from a push, then check that the share text contains the series' real title and that the paper and solutions rows still open their files.